The RecyclerView scroll listeners compare the scroll state against bare numbers (0, 1, 2), with comments needed to explain what each number means. This is hard to read and fragile. The checks should use the framework's named scroll-state values, with behaviour unchanged.

Today BannerScrollListener.onScrollStateChanged checks `newState == 0` and carries a comment explaining that 0 is SCROLL_STATE_IDLE. Only in that case does it read the horizontal scroll offset and update scrollState.first from findFirstVisibleItemPosition. TitleFadeScrollListener switches on 0, 1 and 2 and sets `scrolling` to whether the state is non-zero. The literals match RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Part of each comment exists only to decode them.

I'll replace the literals with those constants in both listeners and trim the comments to what still adds meaning, namely that values update only when scrolling stops. Because the constants have the same values, nothing else in the logic changes, including the negative-index fallback that keeps the previous index. A test should confirm that scrollState updates on the idle state and not while dragging or settling, and that `scrolling` is true only for the dragging and settling states.